Across the app, API-level checks, Play Services status checks and the list cache color are written as bare numbers such as 8, 0 and 0. A reader has to remember what each number means. These should read as their named platform meanings so the checks are easy to verify and hard to get wrong.

In SearchFragment, resultList gets a cache color hint of 0. The comment next to it says the intent is a transparent hint, but the literal 0 doesn't say that. The plusAvailable check compares SDK_INT against 8 and compares a_2.a(getActivity()) against ConnectionResult.SUCCESS. The gate is therefore half-named. I'll write the level as Build.VERSION_CODES.FROYO and the color as Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants are compile-time constants with the values the literals already have: FROYO is 8 and TRANSPARENT is 0. So the order of evaluation, the short-circuit that keeps a_2.a from running below level 8, and the catch-all exception handling all stay exactly as they are.

The same cleanup applies elsewhere. PlusOneActivity and MainDeskActivity compare a_2.a against 0, and those should become ConnectionResult.SUCCESS. Other version gates use 8, 9, 11 and 14, and those map to FROYO, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. The check for SDK_INT greater than 7 should become ECLAIR_MR1 so the strict comparison keeps its meaning. Nothing here changes behaviour, so a test would only need to confirm that the plus menu and list rendering behave the same at and around each boundary.